The preference-store accessors carry numeric suffixes such as getString3, putString3, remove2, putInt2, getInt2 and putBoolean3, and AppPreferences has similar ones like getLong2 and putString2. The digits say nothing about behavior, so callers cannot tell which accessor to use or whether the variants differ. The accessors should have plain names like getString, putString and remove. Every call site, including the upload-progress persistence in UploadManager, should keep storing and reading the same keys with the same results.

UploadManager persists upload progress as JSON under the cover image path. The constructor reads it with getString3, saveState writes it with putString3, removeSavedState calls remove2, and the static getSavedPercent reads it back and parses it into a UCloud. In PreferenceStore, the suffixed methods sit next to plain helpers like setUid and getToken and just wrap the shared prefs, for example putBoolean3 calling getPrefs().edit().putBoolean(key, value).commit(). The suffix carries no meaning. That makes it a pure rename, not a behavior change. I rename the methods in place rather than adding plainly named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I want gone.

The important invariant is that keys stay exactly the same: the cover image path here, plus "save_activity_with_star", "key_app_controller_model", host names and "token_" + mobile elsewhere. Otherwise saved progress and caches would silently read as empty after an upgrade. Every caller must move in the same change, because leftover old names would no longer compile: PlayWitStarActivity, AppConfig, HostResolver, HostResolveThread, AppConfigResponseHandler, and PraiseManager's AppPreferences calls. I still need to search the project for any other suffixed calls. A test should save a state, confirm getSavedPercent returns the stored percent, then remove the state and confirm it returns 0.